Comment and reply adapters pass a bare literal 1 as the emotion type when they call SpanStringUtils.getEmotionContent. A reader cannot tell which emoji set that selects, and each copy has to be kept in step by hand. The call should name the classic emoji set, so intent is clear and changes stay consistent.

In CompanyQuestionDetailAdapter the discussion item builds its content with SpanStringUtils.getEmotionContent(1, context, viewHolder.discussContent, bean.getContent()). The 1 is a magic number for the emoji set, and the same literal is repeated across many adapters: ComLecDisAdapter, ShopIntroBottonAdapter, QuestionDetailNoBomAdapter, NewQuesDiscussAdapter, QuestionDiscussAdapter and probably others. I want every call to refer to EmotionUtils.EMOTION_CLASSIC_TYPE, which names the classic type. Replacing the literal at each call site is better than a private constant per adapter or a changed default inside SpanStringUtils, because one shared name keeps all callers tied to the same definition.

Each file needs the EmotionUtils import, and the rest of the binding (nickname, content text, the Long.parseLong of create_at) stays as it is. Behaviour only stays identical if EMOTION_CLASSIC_TYPE really equals 1, so I still need to check that in EmotionUtils. A test, if any, should confirm that a known classic emoji token in the content still becomes an image span.